When a token transfer is read back from the ETC-style chain, the reported recipient is the token contract rather than the account that received the tokens. Anyone reconciling deposits or showing transfer history sees the wrong destination. The recipient should be the real token receiver, and an address that starts with zero bytes must come out in full.

In EtcWallet's token-transaction read, fromAddress and the block data come from the receipt, and toAddress is set from transactionReceipt.getTo(). For an ERC-20 call that "to" is the contract being invoked, so every token transfer reports the contract as its recipient. The existing comment already says this. The real recipient is in the Transfer event carried by ethLog: topic 2 is the indexed "to", a 32-byte word with the address left-padded by zeros. I will read it from there.

The obvious step is to turn the topic into a BigInteger and print it with Numeric.encodeQuantity. BscWallet's nonce overload does that today, and its own comment says it drops leading zero digits, so an address starting with zeros comes out short. Instead I will use Numeric.toHexStringWithPrefixZeroPadded with 40 hex digits to get a full 0x-prefixed address. This needs an import of org.web3j.utils.Numeric. The same fix goes into HecoWallet, OkexWallet and both BscWallet read paths so every chain behaves the same. A test should send a token to a fresh holder and check that the recipient read back is the holder, not the contract. It should also cover a recipient with leading zero bytes and confirm all 40 digits survive, probably compared in lowercase.